The per-user package info lookup lives in a helper called PackageDeleter. The name suggests it uninstalls packages, but callers only use it to read PackageInfo for a given user. That misleads readers of permission and privacy screens. The helper should carry a name that matches what it does.

In ApplicationManagementActivity, the onCreate path resolves packageName and userId from the intent. It then calls PackageDeleter.getPackageInfo(packageName, 4096, userId). If the name or the info is null, it closes before binding, because isOpAllowed dereferences packageInfo with !!. Nothing in that call deletes anything. The class name misdescribes it, and the same misleading import is spread across many permission, privacy-usage, wake-path and monitor classes.

I'm renaming the class to UserPackageLookup and keeping the getPackageInfo signature and its null-on-missing contract. That makes this a pure rename, so each call site only needs its import and qualifier updated. Any other methods on the class probably need checking to see whether the new name still fits them. Behaviour must not change. A test should confirm that a package missing for the given userId still returns null, so this screen still finishes without binding, and that flag 4096 (GET_PERMISSIONS) still fills requestedPermissions.